AMSegmentedGroup looks up its tint color, stroke width, corner radius and the left and right segment drawables by raw integer resource IDs. Those numbers say nothing about what they point to. They also break without warning if the generated resource table is renumbered, because nothing checks at compile time that they still refer to the same color, dimension or drawable. The same values should be looked up through named resources, so the class is readable and any mismatch shows up as a build error rather than a wrong color or a crash at runtime.

Right now both constructors of AMSegmentedGroup call getResources().getColor and getDimension with bare integers. One is for the tint color, one for the stroke width and one for the corner radius. The same integers come back in loadAttributes as fallback defaults for typedArray.getDimension(0, …), getDimension(2, …) and getColor(3, …). The SegmentCornerRadii helper stores two more integers as leftDrawableRes and rightDrawableRes. So five resource references are hard-coded as numbers, and the three in the constructors are repeated across three places.

The cause is only how they are referenced. An aapt-assigned ID is valid for one build of the resource table. If a resource is added or removed, these numbers can silently start pointing at some other color or dimension, or at nothing. Using R fields binds each one to a name, which the compiler checks. The fix is to import krk.anime.animekeyboard.R and swap each literal for R.color.segmented_group_tint, R.dimen.segmented_group_stroke_width, R.dimen.segmented_group_corner_radius, R.drawable.segmented_group_left and R.drawable.segmented_group_right. I thought about pulling the three repeated lookups into shared fields or a helper, since the constructors and loadAttributes all repeat them. I'll keep this change to naming only, so behaviour stays identical and the edit is easy to check. The typed-array indices 0 through 3 and the android.R.color.white default for textColor stay as they are. They are styleable indices and a framework constant, not app resource IDs.

For this to compile, those named resources must exist in the app's values and drawable folders, and each must hold exactly what the old ID pointed to. I still need to confirm this against the current resource table before switching over. Making leftDrawableRes and rightDrawableRes use R.drawable fields keeps them as int fields, but they are no longer literal compile-time constants if R is non-final. That only matters if something uses them in a switch, which I should grep for. Other classes such as TextLayer, AMThemesActivity and AMDiyActivity are getting the same treatment, so the R import path must match across the module.

A test should inflate an AMSegmentedGroup with and without attributes. It should check that tint color, stroke width and corner radius equal the values of the named resources. It should also check that the left and right drawables resolve to non-null drawables.